The game option card that shows an image with text binds its views using old camelCase view IDs. The layouts now use snake_case IDs, so the card no longer matches its layout. Its four views need to bind correctly again so the card renders and handles focus.

GameOptionImageAndTextCard binds four views with ButterKnife @BindView, using R.id.lytMainContainer, R.id.lytInnerContainer, R.id.imgOption and R.id.txtOptionName. The card layouts are moving to snake_case IDs. The sibling cards GameOptionImageOnlyCard and GameOptionTextOnlyCard are switching to lyt_main_container, lyt_inner_container, img_option and txt_option_name. If the old names are dropped from the layout, these references won't compile. If both sets exist for a while, the binding could point at the wrong view, and a lateinit field could end up unset.

The fix is to point each annotation at its snake_case ID and leave the field names alone. That keeps the focus and click logic that uses mLytMainContainer and the other fields working unchanged. I'm not adding @field: the way GameOptionImageOnlyCard and GameOptionTextOnlyCard do, because this class's annotations already work as they are. What I still need to check is that the layout this card inflates really declares these four IDs. A useful test inflates the card and binds an Option. It should confirm that the image and the option name show up and that focus changes the inner container.